When a user picks a native place or registered location in the profile screen, the editor returns a district id. The id is saved, but the screen always shows the fixed label "温州" no matter what was picked. The screen should show the name of the district the server actually saved, so that it matches what the user chose and what a later visit will load.

In the activity's result handling, request codes 6 and 7 put the returned id into the tag of tvnativeplace or tvregistlocation, then call doSave(). They also set the visible text to the hard-coded "温州". requestSaveInfo sends the tags, not the shown text. Its callback only reads user.getStatus() and throws the value away. That fixed label is the whole bug: the id is stored correctly, but the displayed name is a placeholder. The server keeps places by district id and answers with their names, so the client has no name to show for the id it sent. The simplest correct source of the name is the server itself.

I'll make the save callback call requestUserInfo() when the status is 1, and drop both setText("温州") calls. That way every successful save, including nickname or sex, reloads the profile. It costs one extra request but keeps every field in line with what was stored. I'll also update the comments. A failed save triggers no reload, so the view keeps its old text. A test should pick a district in the editor, save it, and check that the shown native place equals the chosen entry's name.